The close button's click handler in the user protocol dialog dismisses the dialog through a local alias of the fragment, `temp`, that is created at the top of `initView()` only for that purpose. It adds noise and hides the real intent. The dialog should close through the enclosing fragment directly, and closing should work exactly as it does today.

Right now `initView()` in UserProtocolDialogFragment starts by assigning `this` to a local `temp`. The only use of it I know of is inside the anonymous `View.OnClickListener` on `img_close`, which calls `temp.dismiss()`. The alias is probably there because inside an anonymous class `this` means the listener, not the fragment. But a bare `dismiss()` call already resolves to the enclosing UserProtocolDialogFragment, since the listener has no `dismiss` method of its own. So the variable is redundant.

I'll drop the local and call `dismiss()` unqualified in `onClick`. I considered writing `UserProtocolDialogFragment.this.dismiss()`, but it only adds words. Before deleting `temp`, I still need to check the part of `initView()` between its declaration and the listener for any other reference to it. Behaviour should not change: tapping the close image still dismisses the dialog. If there is a UI test, it should confirm that tapping `img_close` closes the dialog.